The `BleService` field holding the result of `gatt.getService(serviceUuid)` is named `gattClient`, but it holds a `BluetoothGattService`, not a GATT client. The real client is already in `bluetoothGatt`, so the name misleads anyone reading the BLE code. The field should be named for what it holds, and the service's behaviour should not change.

Right now `onServicesDiscovered` stores the discovered service in `gattClient`. `write` returns false when that field is null. Otherwise it gets the write characteristic from the field, sets the write type and value, and passes it to `bluetoothGatt.writeCharacteristic`. The teardown path closes `bluetoothGatt` and nulls both fields. Next to the `BluetoothGatt bluetoothGatt` field, the name `gattClient` suggests a second client object, which is wrong. I'm renaming it `gattService` so it matches its `BluetoothGattService` type. I'm not changing the type or restructuring, because the naming is the only problem.

The field is package-visible, and `EnableCharacteristicRunnable` reads it through `parent.service` to look up the PPG characteristic, so that reference has to change too. Other runnables in the discovery step list may also touch the field, so I'll search the whole project for `gattClient` and leave no stale references. The compiler will catch anything I miss. Behaviour should stay exactly the same: the null check in `write`, the lookups and the teardown all keep their current logic. There's nothing new for a test to check. A clean build plus the existing connect, write and disconnect paths are enough to confirm the rename.